The Sparky assistant code hard-codes message type numbers (28, 29, 30, 31, 32, 33, 34, 36), the text message format, and the five-product carousel limit as bare literals. They are spread across the view model, presenter and adapters. Comments such as "32 is the disclaimer message type" are needed to explain them, and nothing keeps the places that create a type in step with the places that filter on it or render it. I want these values named once and shared, with no change in behaviour.

In SparkyAssistantViewModel, the disclaimer type appears as the literal 32 in three places. It is excluded from the saved conversation copy, created as the first item when the chat is set up, and kept when the message list is cleared. getProductList also starts maxProducts at a bare 5. The presenter assigns 28, 29, 30 and 34, and the message adapter and the carousel adapter switch on those same numbers plus 31, 33 and 36. If one side ever changes a value, the other side silently mismatches. A disclaimer that is no longer filtered out would leak into the saved conversation, and a view type with no matching branch would not get its layout.

I'll reference the shared constants in com.miroro.voice.utils.Constants, which the other files also import: SPARKY_MESSAGE_DISCLAIMER_TEXT for the disclaimer and CAROUSEL_SIZE_LIMIT for the product cap. I'd rather use one shared set than a per-class companion object. The adapters and the presenter need the same values, and duplicated private constants would bring back the drift problem. An enum would be tidier, but messageType is an Int field that the adapters use directly as a view type, so Int constants keep the change mechanical. For the adapters' when branches, the constants need not be compile-time const val, since Kotlin's when accepts any expression as a branch condition.

The values must stay numerically identical to today's: disclaimer 32 and carousel limit 5. Otherwise persisted or in-flight items change meaning. The stale "32 is the disclaimer" comments can probably go now. Tests should pin down that getProductList returns 5 of 8 products and 3 of 3, and an empty list when rawResponse is missing. They should also check that clearing keeps only disclaimer items and that the conversation copy excludes disclaimers and loading indicators.